The pointer-input modifier in ComposableLambdaImpl uses a DisposableEffect whose result comes from StateBinding kind 20. Today that result cannot clean up. If a press is still held when the interaction source changes or the modifier leaves composition, nothing cancels it, and the stored press is never cleared. Indications can then stay stuck in the pressed state. When the effect is disposed, any held press should be cancelled and cleared.

Today StateBinding only implements Function0. It has a single constructor that takes a Function1 callback, a MutableState and a variant byte. DispatchFunction2's kind 9 builds kind 20 from the MutableState and a second value cast as a StateSource. A Function0 cannot serve as a DisposableEffect result, so there is nowhere to run teardown. I'll make StateBinding also implement DisposableEffectResult. I'll add a constructor for kind 20 that takes the MutableState and a MutableInteractionSource and leaves the callback null. The other constructor sets the new source field to null.

dispose() acts only for variant 20. The other kinds are not effect results, so for them it must do nothing. For kind 20 it reads the state as a PressInteraction.Press. If a press is present, it emits a PressInteraction.Cancel for that press on the source via tryEmit, then sets the state to null. The case with no press in progress must stay a no-op: no stray Cancel and no write. DispatchFunction2 kind 9 has to cast its second value to MutableInteractionSource. A test should pin down three things. Disposing with a held press emits exactly one Cancel wrapping that press and clears the state. Disposing with none emits nothing. Other variants ignore dispose().